Open chats are kept in a process-wide static object, so they are not tied to the app's shared domain. They leak between test runs and cannot be reset alongside other app state. Chat history should belong to the application's domain like the other services.

Right now ChatHistory holds a private static _instance that is created when the class loads, and instance() returns it. DateApplication builds the domain by registering services such as AuthManager, BillingApiManager, ClientManager and FinanceService, but chat history is not among them. The static lives for the whole JVM, so in Robolectric tests one case's open chats probably carry into the next, and nothing the domain owns can replace or clear them.

My fix is to register a new ChatHistory() in DateApplication next to AuthManager. instance() then resolves it through SharedDomains.getDomain(DateApplication.getContext()).getService(ChatHistory.class). I keep instance() as the accessor so existing callers don't change. The catch is ordering: any call before the domain is built fails, so static initialisers should not touch it. A test should confirm that a fresh application starts with empty chat history, and that the live chat flow, including opening a lady's profile from the card, uses the domain's instance.